Code across the app still relies on a small in-house `lists` helper package for basic list operations, such as taking the last element or getting an empty list. The Kotlin standard library already offers these. The helpers should be retired in favour of the stdlib equivalents. That leaves one fewer custom utility to maintain and keeps the behaviour the same.

In TaggedWrapper, the branch that treats `this.value` as a List moves the last element to index 0 with `ListOps.getLastElement(list)`, then removes the last slot. The comment there says a single-element list ends up empty. I want to swap this for `CollectionsKt.last(list)` and drop the `lists.ListOps` import. `last` throws on an empty list, and I probably need to check that `getLastElement` does the same. Otherwise an empty list could behave differently here. The one-element case should be unchanged: index 0 is set to itself and then removed.

The same cleanup goes on elsewhere. CalendarViewModel and RamadanViewModel seed their state with `CollectionsKt.emptyList()` instead of `EmptyListHolder.INSTANCE`. Once every caller has moved, the `lists` package can go, but I still need to search for any remaining uses. A test should cover popping the root from lists of one and of several elements, and confirm the resulting size and the element now at index 0.